When the only auction listing is cancelled while another player is viewing the auction house, pressing previous page from page one goes wrong instead of showing an empty page one. The player should see an empty first page, with nothing printed to the error stream.

renderAuctionPage treats a page below 1 as "the last page". It computes listSize / 45 and adds one only when the remainder is positive. With zero listings both are zero, so page stays 0. Rendering page 0 probably indexes the listing list at a negative offset or otherwise fails. Wrapping to the last page is the intended behaviour, so I'll keep it and simply define the last page of an empty list as page 1: increment when the remainder is positive or when the size is zero. I'll update the doc comment to say so. The other option, clamping the page after the calculation, would handle the same case less directly.

The SQL catch blocks in DataHandler swallow exceptions silently. A test that checks stderr would miss failures there, so I'll print their stack traces and close the statements that run synchronously. The index-exists catch stays quiet on purpose.

The test has bob list and then cancel, and alice click previous page (slot 48) with System.err captured. It should pin down an empty error stream and slot 0 showing empty.